Two problems in the event menu. Tabs that link to documents open in the Google Drive viewer, but links containing characters like query strings or ampersands break, so the wrong document or an error appears. Looking up nearby lectures also opens a new database connection each time, which should stop.

Two unrelated problems show up in MenuFragment. For tabs whose link contains one of the externalExts extensions and does not contain ".html", the intent's data is built by appending tab.link raw after "url=" in the Drive viewer address. Any '&', '?' or '#' in the document link then gets read as part of the viewer's own query, so the link is cut short or mangled. Wrapping the link in Uri.encode fixes this. It escapes everything outside the unreserved set, so the whole link travels as a single parameter value. I won't encode the full viewer string, because that would break its own separators. A test should check that a link holding a query string comes back intact from the built Uri's "url" parameter.

Separately, the nearby-lecture query builds a fresh DatabaseHelper(mainActivity) on every call and never closes it. I'll switch it to ContentHelper.getDbHelper(mainActivity), which probably returns a shared helper instance. The query itself stays the same: ge/le on dateBegin and eq on eventID. I still need to check how ContentHelper manages the helper's lifecycle.